The hand-written JSON adapter for AdjustInventoryCountResponse, like its sibling adapters, is written against types and calls with short, meaningless names. Nobody can tell at a glance which reader, writer, adapter or error helper is being used, which makes these adapters hard to review and risky to touch. The adapter should read as ordinary Moshi code, with descriptive names for the two project error helpers, and behave exactly as before. Optional fields still default, explicit nulls still produce an error and a null result, and serialization output is unchanged.

Right now the adapter extends `xpg<AdjustInventoryCountResponse>`, takes an `xqj` in its constructor, builds its key table with `etg.b.a("sku", "quantity")`, and drives the reader through `h`, `l`, `N`, `T`, `V` and `j`. It records problems with `k700.x(...)`, reports them with `wpg.a`, and handles a null value in `toJson` with `llo.a()`. Why these names look the way they do is unclear. Judging by their shape and how they are used, they are Moshi's JsonAdapter, Moshi, JsonReader with its Options, and JsonWriter. `x` on `k700` matches `Util.unexpectedNull`: it is called with the property name, the JSON name and the reader, and only when a value comes back null. The call order is begin object, loop while there is a next name, select by options, skip name and value on -1, then end object.

The fix I want is a straight renaming to the real Moshi API: `Moshi.adapter`, `JsonReader.Options.of`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, and `beginObject`/`name`/`endObject` on the writer. The two project helpers become `JsonErrorThrower` and `NullValueThrower`. I could wrap the old names in typealiases or thin extension functions, but that leaves two vocabularies in the codebase and hides what the code really calls. Using the library names directly lets anyone who knows Moshi read these adapters without a lookup table. The helpers keep their single method `a`. Renaming that method would spread into every caller at once, and I want this change to stay purely about naming.

The behaviour has to stay identical, so I'm keeping a few things exactly as they are. The options order must remain "sku" then "quantity", because branch 0 and branch 1 depend on it. An explicit JSON null for either field still adds an `unexpectedNull` message and makes `fromJson` return null after the errors are joined with newlines. An absent field still falls back to `""` and `0`, and the comment says those must match the class defaults. The int adapter keeps being requested with `Int::class.java` and the key "quantity". I'm not touching that lookup in this change. Unknown keys are still skipped by name and by value.

The same renaming runs through the other adapters: FlightSheetRideRatingTag, RequestProductBody, WarehouseFlightSheetSummary and probably more. They all import the same short names, so they must move together. Otherwise some files will reference imports that no longer resolve. I still need to check where the two helpers are declared and confirm that their declarations are renamed under the names these imports expect.

A test should pin down what the rename must not change. A full object round-trips to the same JSON. An empty object gives sku "" and quantity 0. An explicit null for sku or quantity makes `fromJson` return null and sends a message naming that field to the error helper. Unknown keys are ignored. Writing a null value goes through the null helper instead of emitting anything.